Tapping a bird's image to play its sound leaves the previous shared MediaPlayer only reset, never released. Every tap therefore leaks a native player. The old player should be fully released before its replacement is created, and a test should confirm this.

Right now the image's onClick listener in DetailedView calls kidsGames.mp.reset() and then overwrites kidsGames.mp with MediaPlayer.create(...) for the current bird. Nothing references the reset player anymore, but its native resources are never freed. Reusing the player after reset isn't an option, because the code always builds a new one through MediaPlayer.create. So the right call is release(), which frees the player for good. The surrounding try/catch only logs failures, and it still covers a failure in release. I'll update the comment to match.

The existing test, speakerPlaysTheBirdsSoundInPlaceOfTheOneBefore, should keep the old player as a MediaPlayer instead of an Object. It should then check through the Robolectric shadow that this player reaches State.END, which is the state after release. It still needs to check that the new player is STARTED, is a different instance, and has the right data source.

While I'm in DetailedView, the vertical swipe branches test velocityX. They should test velocityY.